The expression classes, starting with DecodedValue, are hard to read. Methods copy fields into throwaway locals, keep result variables alive far from where they are used, and build values in temporaries only to hand them straight back. This hides what getValue, evaluate, equals and hashCode actually do, which slows review and makes mistakes easier. I want these methods written directly, so each one's logic is plain at a glance. Behaviour must not change, including the bookkeeping updates to the seed and lastIndex counters.

In getValue both branches copy identifier into a local str before returning it or throwing, so the local adds nothing. evaluate declares evalResult as null outside the try, assigns and returns it inside, and in the catch builds an EvalResult from the environment lookup into evalResult2 before copying it across. equals copies both identifiers into locals before comparing, and hashCode copies identifier into str once and uses it for both the null check and the hash. AndExpression, which changes alongside, computes its short-circuit result through a mutable flag and a temporary.

My plan is to read the field directly, return new objects directly, and in the catch declare evalResult locally and build the EvalResult only inside the branch that uses it. That keeps every path in the same order: the data source is still tried first, and any exception it throws still falls back to environment.lookup. The counter arithmetic on seed and lastIndex stays exactly as it is and runs at the same points. In hashCode, reading the field twice instead of once is only equivalent if identifier never changes after construction. It is probably final, but I'll check. Once evalResult is declared inside the catch with no initial value, the compiler will reject any path that reads it unassigned, so the rest of that block needs a look to make sure every branch sets it.

Tests should pin down the unchanged behaviour. evaluate must return the data-source value when there is one, and must fall back to the environment when the data source throws any exception, not only for a missing name. equals and hashCode must agree for two instances with the same identifier. AndExpression must return false without evaluating the right operand when the left one is false.